On a fresh launch the home screen should show the "create a brush" capture coach mark exactly once. Tapping it should dismiss it for good, so that a later window-focus change does not bring it or any other overlay back. Right now the activity starts up as if a first-time save had just happened. That state probably leads to an extra or repeated overlay when focus returns. First-run guidance that reappears after the user taps it away is confusing, so the intended behaviour needs fixing and a test to hold it in place.

In BrushHomeActivity, the field firstTimeSave starts as true. It sits next to mFirstTimeSaveMessageView, COACHMARK_DELAY (800) and mWM, so it probably controls whether a first-save message is attached to the window manager when focus changes. A true default means a freshly created activity behaves as if the user has just saved their first brush, before anything has been saved. I still need to check exactly where the flag is read and set. My guess is that it adds a second full-screen overlay, or re-triggers one after the capture coach mark is dismissed and focus comes back.

The smallest correct fix is to start the flag at false. Then the first-save path runs only after the code that handles an actual first save turns the flag on. I need to confirm that this code exists and sets the flag to true. Otherwise I would have silently disabled the first-save message. I prefer this to adding more guards in onWindowFocusChanged, because the bug is the wrong starting state, not the focus handling.

For the test, I want to inspect the real windows rather than internal fields. Coach marks are added through the window manager, so in BrushHomeActivityTest I look up the WindowManagerImpl from the activity's window service. I pull its views through Robolectric's ShadowWindowManagerImpl and keep the ones that are CoachMarksFullScreenContainer instances. That needs imports for Context, View, WindowManagerImpl, Shadow, ShadowWindowManagerImpl, ArrayList and List.

The test calls onWindowFocusChanged(true) and asserts that exactly one container exists. It also asserts that the container's title_msg text matches IDS_COACH_MARK_HOME_CREATE_A_BRUSH_TITLE, which shows it is the capture coach mark and not some other overlay. Then it performs a click on the container and fires focus again, the edge case where a dismissed mark could come back. It idles for 1000 ms with SignedInApp.idle, which is longer than the 800 ms COACHMARK_DELAY, so any delayed re-show has time to run. Finally it asserts that no coach-mark containers remain. This pins down three things: exactly one mark on first focus, the right mark, and no reappearance after a tap.